Tapping a search result for an asset (crypto, options, stocks, ETF, MTF, bonds, a single stock, an index, or an exchange) should open that asset's finance data screen. The result handler routes these taps through a screen-opening helper on the compose fragment that it no longer matches, so the code does not line up with the fragment it drives and the navigation cannot work. The handler should open the same finance data screen the fragment provides, keeping each asset type's title, layout and string values exactly as they are today.

The result handler inside FragmentResultLambda reads the picked asset and switches on asset.type. Every branch does the same two things. It looks up a title string from the context, then calls openAssetScreen on composeFragment with that title, two integer ids, the asset id and a trailing null. The "stock" and index branches also check subType against a resource string and only change the second argument depending on the outcome. "exchange" reuses the crypto arguments. The whole block sits inside a try with an empty catch.

The trouble is the method name. The method that the compose fragment offers for opening an asset's data screen is probably openFinanceDataFragment, and its parameter list seems to match what these calls already pass. openAssetScreen is either gone from the fragment or is not the entry point that should be used here, so the handler does not line up with the fragment. I still need to check the fragment's class to confirm the signature and that its order is title, two ints, id, nullable extra. That order is what keeps the current argument lists valid.

I'll switch every call to openFinanceDataFragment and leave the arguments exactly as they are. There are two other options. One is to add an openAssetScreen wrapper on the fragment that forwards to the real method. The other is to fold all these branches into a lookup table. The wrapper would keep two names alive for the same action. The table would change the shape of the handler when the only problem is the call target. A straight rename is the smallest change and keeps each branch's title and ids easy to compare. The subType comparisons, with their false ignore-case flag, stay as they are, and so do the exchange-as-crypto mapping and the choice of it.id or asset.id.

I have to hit every call site in the when, including both arms of the "stock" and index subType checks and the "exchange" branch. Missing one would leave a reference that does not compile, or a branch that behaves differently from the rest. The comment in the "stock" branch still mentions openAssetScreen by name. It only describes how the branches differ, so it does not affect behaviour, but it is worth a look so the wording does not mislead. Since nothing else in the project changes alongside this, openFinanceDataFragment has to already exist and be reachable from here. That is the main thing to confirm before I treat this as done.

There are a couple of edge cases. The empty catch around the block will swallow any runtime failure from the new method, such as a fragment that is not attached when requireContext runs. So a broken navigation would fail quietly rather than crash. That behaviour is unchanged, but it means a silent failure in testing should not be read as success. An asset type outside the listed strings still matches no branch and does nothing, as before.

A test should cover each asset.type value and assert that openFinanceDataFragment is called with the expected title and the exact pair of integers for that type. It should also cover both subType outcomes for "stock" and for the index branch, and it should check that "exchange" produces the same call as "crypto". On top of that, a manual pass that taps one result of each kind should confirm the screen actually opens.